The DangDiCommentActivity test waits for the comment list to hold exactly one row. The test server's fixture for guide 1, type 7 now probably returns two comments. So the wait never succeeds and the test fails or times out. The wait should match the real row count.

The test starts DangDiCommentActivity with type "7" and guide_id "1". It waits until the adapter of listview_ping reports a count equal to 1. Then it checks that the first row shows username "赵晓" and the comment text. Because the condition is a strict equality, the wait never finishes when the server returns two comments. The fixture data probably changed on the server side, which I still need to confirm before trusting the new number. If the fixture returns two comments, the adapter's count is 2.

The smallest fix is to wait for a count of exactly 2. I could loosen the condition to a count of at least 1, but that would hide later changes to the data, and it could race and check row 0 before the load is done. The exact count pins down how many comments load. The assertions on row 0 stay the same, so the test still requires "赵晓" to come first.